The UGI message details screen has a toolbar delete action for formation drafts, but tapping it does nothing: the draft stays on the device and the user never leaves the screen. Deleting a formation draft should remove it, tell the user it was deleted, and return them to the message list. If the deletion fails, the details screen should show the error. This matters because users currently have no way to get rid of an unsent formation draft from its details screen.

Right now UgiNotesViewModel handles the Edit action and the signed-event Pair, but not Delete. The continuation uniqueGroupIdentifierFormationContinuation is already there. It checks deactivateUgi, turns the formation into its data model and launches a use case, with success going to handleActionResult and failure going to handleActionCompleted. The view model has nothing for that use case to run against, though. Its constructor takes the repository, the DAOs, the navigator, the parser, the strings holder and formationSender, and nothing that can change a registration's state.

So I'm adding a constructor parameter of type UpdateRegistrationStatusUseCase. That means the assisted factory branch in MessageDaoCallback that builds UgiNotesViewModel has to construct the use case and pass it in. I'll build it from the same ugiRepository instance the view model gets, plus the component's journal event repository, the timestamp validity checker and a context provider. The final argument is 2. I'm carrying that value over as the use case's mode, and it's worth checking what 2 selects before relying on it. I'm taking the component from viewModelModule.component rather than appComponent so it matches how createAuthService is wired. It's probably the same graph either way. The alternative is to reuse formationSender, but that schedules signing, not deletion, so it's the wrong tool.

Edge cases: when deactivateUgi rejects the draft, nothing is launched and nothing is shown. Delete on a non-Formation state is also a no-op. A test should cover three things. A successful delete shows the string ugi_notes_message_second and sends PopRequest. A failing delete emits an error and does not pop. Delete on a non-formation message never touches the use case.